The JiBX unmarshalling code for the Islamic facility master response class wraps every date deserialization in redundant double parentheses, in the form `text == null ? null : ((DateConverter.deserializeDateDDMMYYYY(text)))`. This happens for the grace expiry, last maintain, stop compound and sales purchase agreement dates, in both the positional "FixColumn" binding and the named-element binding. The extra parentheses make these lines noisier than the neighbouring field assignments and harder to scan when comparing the two bindings. Tidy these assignments to the plain conditional form while keeping parsing behaviour exactly as it is.

Each date field in both unmarshal paths is read the same way. The code takes the element text through `ictx.parseElementText`, yields null when the text is null, and otherwise passes it to `DateConverter.deserializeDateDDMMYYYY`. The result of that call sits inside two pairs of parentheses that group nothing. It is a single method call on the right side of a ternary, so the parentheses have no effect on precedence or evaluation. They only add noise in a long run of otherwise uniform assignments.

The fields affected are `sptfGraceExpiryDate`, `sptfLastMaintainDate`, `stopCompoundDate` and `salesPurchaseAgreementDate`. Each appears once in the positional method, which reads every value from a "FixColumn" element, and once in the named method, which reads by field name. That makes eight sites in total. I want all eight to read as `text == null ? null : DateConverter.deserializeDateDDMMYYYY(text)`, so the two methods line up with each other and with the string and int assignments around them.

I could go further and pull the null check into a small helper, or move it into the converter itself. I'd rather not. Adding a helper means introducing a new name into a class whose shape follows the binding order, and changing the converter's null handling could affect other callers I haven't checked. Dropping the parentheses is the least intrusive step. It keeps the explicit null-to-null path visible at each field, which matters because these fields can legitimately be absent.

Behaviour has to stay identical, and dropping grouping parentheses around a single call keeps it that way. The null case still produces null, and non-null text still goes through the same DDMMYYYY deserializer. Any exception the converter throws still surfaces the same way. In the named binding, the existing comment says the ParseException is caught further down, and that handler is untouched. Read order is unchanged, which matters most in the positional method, because every field there is pulled from an identically named "FixColumn" element. Swapping any two reads would silently shift values between fields. The comments about Date versus strJulian ordering stay accurate, because no statement moves.

Nothing else should need to change. The marshalling side presumably writes these dates through `DateConverter.serializeDateDDMMYYYY`, as the comments say, and this cleanup doesn't touch it. Other date fields elsewhere in the class may have the same redundant wrapping. It's worth a quick search for `((DateConverter` so the style ends up consistent. I won't assume any beyond the eight I know about.

For tests, a round-trip through both bindings is enough. Feeding a valid DDMMYYYY string should give the same Date as before. An absent element should leave each of the four fields null. A malformed date should still fail through the same error path. It's also worth asserting, for the positional binding, that the strJulian string fields keep their values next to their Date fields, which confirms the read order is intact.